Two bugs in the tab configuration for the "Mi Cuenta" section. A title truncated to a maximum length comes back one character shorter than asked for. Duplicating a configuration always does a full copy and ignores the copy mode the caller passes in. Both should behave as requested.

Right now getTitulo(longitud) checks whether the title is longer than longitud and, if so, returns titulo.substring(0, longitud - 1). The end index of substring is exclusive, so that gives longitud - 1 characters, which is an off-by-one. Ending at longitud gives exactly longitud characters. If the title's length is longitud or less, it falls through to getTitulo() unchanged, so there is no out-of-range risk. Callers that may have padded for the missing character probably still need a look.

The second bug is in duplicar(modalidadDeCopia). It ignores its parameter and hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. The fix is to pass the received mode through, so shallow or partial duplication works as the signature promises.

Tests should check that a title longer than N truncates to exactly N characters. They should also check that duplicating with a non-complete mode produces the copy behavior of that mode, not a full copy.